The GlCommandQueue methods have names that hide what they do. setCropRect actually records an RGBA tint color, and setTextureRect records a scissor box. Other methods are misnamed too, such as setDimensions, setRect, setIndices, setPointers, setMode and endFrame. Call sites in Label and the other renderers read wrongly. The methods should be named for the operation each one queues, so drawing code can be understood and maintained.

In Label, drawText calls setCropRect with colorRed, colorGreen, colorBlue and colorAlpha, and the resetState after drawing closes that state. So the method is a tint color, not a crop. The method queues opcode 226 with four color components. The clipping helpers call setTextureRect, which queues opcode 103 with x, y, w and h. One caller flips y to a bottom-up origin and the other starts at originX, 0, so this is a scissor rectangle. I am renaming these to setTintColor and setScissor. I am giving the parameters real names but leaving the opcodes and fields alone, so the recorded commands stay the same. I considered adding explanatory comments at each call site instead of renaming, but that leaves every caller misleading.

The same rename pass covers the other misnamed queue methods and RenderCommand's setIndices, which becomes drawElements. Every caller has to move with it, including TextLayout's shadow path and TitleScene's fade loop. Some call sites are probably not covered yet and still need a look. A test should check that each renamed method still records the same opcode and argument order, so rendering output does not change.